Clearing the content-search index for an account currently spells out its own call to the sync service's reset and its own mapping of the result into a mail error. If another part of the app resets the sync service the same way, two copies of that logic can drift apart in how they report failures. The index clear should go through the app's shared reset path so that resetting behaves and reports errors the same everywhere. Behaviour seen by users should not change.

Today `clearIndex` on `AccountLocalDataSource` finds a `SyncServiceWrapper` among the parts. If none is present it returns a `MailError.Other`. Otherwise it opens a session for the user and, inside `callSyncServiceWithTimeout` with `DEFAULT_TIMEOUT`, calls `service.reset(session.userSession)`. It then matches on `VoidProtonResult`, mapping `Error` through `ErrorMapper.toMailError` and `Ok` to `Unit`. The nested result is then flattened. The reset call and its match-and-map step are the only part specific to reset, and this file probably isn't the only place that needs it.

The mailsession data wrapper package has a `ResetSyncCall` that takes the session and is applied to the service. I'll hand the lambda body to `ResetSyncCall(session)(service)`. That keeps the timeout wrapper, `withSession`, and the outer `flatten()` exactly where they are. I could move the whole timeout call into a helper as well, but leaving `callSyncServiceWithTimeout` here keeps the timeout choice visible at the call site and changes less. I need to confirm that `ResetSyncCall` returns `Either<MailError, Unit>` and maps errors through the same mapper. If it doesn't, the flattened type or the error values would change. Once it's used, the `right`, `ErrorMapper` and `VoidProtonResult` imports become dead and should go.

The missing-sync-service branch is unchanged. A test should check three things: a successful reset gives `Unit` on the right, a reset error comes back as the mapped `MailError`, and having no `SyncServiceWrapper` still returns the `Other` error without calling reset.